On a phone's 1080x1920 screen, the titles in the study area's top tab strip do not all fit. The last ones, 短视频 among them, are clipped by the strip's edge, so the user sees only part of the word. Every tab title should be readable in full on an ordinary phone screen, because a half-shown label looks broken and hides where that tab leads.

The study tab fragment puts its sections into a SlidingTabLayout with the id stl_title. On a 360dp-wide xxhdpi screen, which is 1080x1920, the titles together probably need more width than the strip has. The last title or titles end up partly past the right edge, and 短视频 is the one reported. I still need to check the layout and the tab-strip settings, such as tab padding, text size and whether tabs spread across the width, to find out which is eating the room. The fix belongs in those layout attributes, not in the titles, because the wording should stay as it is.

The test has to measure text as it is really drawn. So I run it with Robolectric's native graphics mode under the qualifier w360dp-h640dp-xxhdpi. Without that, text measurement is fake and a cut title would go unnoticed. For each tab index up to getTabCount, I take getTitleView(i) and call getGlobalVisibleRect on it. I require both that it is visible and that the visible width equals the view's own width, which means nothing is clipped. Because it checks every tab and not just 短视频, the test also catches any other title that gets pushed out. The assertion message names the title, so a failure shows which one was cut. The test logs in through TestServers.loginHome to reach the real study tab.